When the updates tab loads, it shows a loading state that never ends: the list of available updates is computed, but the tab's status is never moved past LOADING. The status should settle on a final result that carries the updates found, or an empty list, so the screen stops waiting and shows what is there.

Today `loadUpdates` posts an `UpdatesModel` with `ResultStatus.LOADING`. It then runs `collectUpdates` on the IO dispatcher and posts the result into `updateList`. Nothing ever posts a final model to `state`, and the doc comment even says so. A screen observing `state` stays on LOADING. I could add one more `postValue` here, but the updates tab and the background update check both need the same loading logic. So I would rather move the work into a shared loader, `FetchAppUpdates` from `app.updates`, that takes the view model and the context and posts the finished `UpdatesModel` itself. It still runs inside `viewModelScope.launch(Dispatchers.IO)`, because the package manager and Room queries block and have to use `postValue`.

The loader writes to the view model's `state` and `updateList` directly. I mark both `@JvmField` so they are plain fields it can reach, probably without going through getters. The loading post and the dispatcher choice stay as they are. I still need to check that `collectUpdates` and `repository.getAppUpdates()` have no other callers.

A test should pin down the final status. A user whose installed version is behind the store's ends with a success result listing that app. A user with nothing installed ends with success and an empty list, not LOADING.